The card item model misnames two of its flags. In the Celtic cross spread and in the other spread screens, "favorite" is used to mean a card has been turned face up, and "hidden" is used to mean it was drawn reversed. Anyone reading or extending these screens has to know this mapping to follow the reveal flow and the saved-spread format. The flags should be named for what they mean, revealed and reversed, across all spread activities. The behaviour must not change: the same reveal gating, the same saved string format, and the same menu enabling.

In this activity the tap handler, handleClicks, keys everything off cards.get(i).getFavorite(). A card whose flag is false loads its image through Glide, then calls setFavorite(true), and only then has its title set to its position number followed by its subtitle. The flag is checked first so that a second tap does nothing, instead of reloading the image or renumbering the card. Tapping either of the first two cards opens both. showResultList needs all ten flags to be true before it sets allRevealed, attaches the ResultAdapter and makes the list visible. Separately, the save routine writes "fl12true" before "nxt34" when cardItem.isHidden() is true. That marker records a reversed card, not an invisible one. So "favorite" really means revealed and "hidden" really means reversed, and the existing comment has to say "the favorite flag marks a card as revealed" to explain it.

The fix is to rename the accessors on the card item model to isRevealed/setRevealed and isReversed, and to update every caller. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies for one bit, and nothing here is a public API. A straight rename is cleaner and lets the compiler find every call site. This file has ten guarded branches in handleClicks, two setters in each of the first two branches, the ten-way conjunction in showResultList, and one isHidden call in the save loop. I also fix the comment that explained the misnomer.

The same pattern shows up in other spread screens: DominoFuture, MadgongActivity and LenormanCross use getFavorite for reveal gating and isHidden when they build the "fl12truenxt34"/"nxt34" string. They all have to switch in the same change, or the build breaks once the old methods are gone. I still need to check the model class itself, ResultAdapter, and whatever code parses the saved string and sets the reversed flag again. Any of them may read or write these fields, and the adapter probably uses the reversed flag to rotate images or choose text.

Order matters and must stay as it is. The image is resolved from the bare title through TarotCard.fromName before setTitle adds the "N. " prefix, so the rename must not reorder those statements. The setSymbol(getSymbol()) calls are odd no-ops, but they are out of scope here. If the model is persisted or serialized by field name anywhere, such as a bundle, Parcelable or JSON, renaming the field could break restored state. I need to check whether the rename touches only the methods or also a backing field that is serialized by name.

The saved format has to stay byte-for-byte the same. Only the accessor name changes; the literals "fl12", "true" and "nxt34" do not. Existing saved spreads must load as before, and new saves must be readable by the parser.

For tests, I want to check these things. Tapping card 1 marks cards 0 and 1 revealed and numbers them "1. " and "2. ". A repeated tap leaves a title with a single prefix. showResultList sets allRevealed only after all ten cards are revealed. Serializing a spread with one reversed card gives "fl12truenxt34" for that card and "nxt34" for the others, matching the output from before the rename.